When the observer starts and either config switch is on, updates to StartToShortsEntity go to the wrong callback handler. The entity subscription should be served by the handler meant for it, so that start-to-Shorts entity changes get the correct processing.

In ShortsStartObserver, when isPrimaryEnabled or isSecondaryEnabled is true, two subscriptions go into disposables. One follows accountStream changes. The other observes StartToShortsEntity through entityStore and passes each emission to a CallbackDispatcher built with this observer and the selector 13. That dispatcher probably switches on the integer to pick a behaviour. The wanted handling for entity updates now lives in a different dispatcher class, CallbackDispatcher4, so CallbackDispatcher with 13 is probably the wrong target, or no longer the intended one.

The fix is to build the entity subscriber as CallbackDispatcher4, keeping the same observer reference and selector 13. I leave the account-stream chain and the config guard alone. I still need to confirm that CallbackDispatcher4 has a constructor taking this observer and an int, and that its case 13 sends the call to the right method on the observer. A test should emit a StartToShortsEntity with a switch on and check that the expected observer method runs, and check that nothing subscribes when both switches are off.